The COD focus listener for the receiver fill and alter screens no longer fits the place-order fragments it works on. It still refers to the COD amount field, the lifecycle state and the visibility switch by names the fragments have dropped: the input is now `codInput` and the state is `mLifecycleState`. So it probably does not build. The listener should work with the fragments' current members and keep its behaviour. On focus gain, the cursor moves to the end. On focus loss while not paused, a COD-disabled user's non-zero amount is cleared and the COD sign-up page opens.

Today the listener casts the fragment to `CReceiverAlterFillFragment` for type 0 and to `CReceiverFillFragment` otherwise. On focus gain it posts a `CursorToEndRunnable` to `binding.codAmountInput`. On focus loss it checks `resumeState != 2`. It then reads the trimmed text, and if `cod_enabled` is explicitly false and the amount parses to a non-zero cent value, it clears the field, calls `getVisibilitySwitch()` and starts the "start-cod" page for a result. The fragments now name the input `binding.codInput`, and the base fragment keeps its "1 while resumed, 2 after pause" value in `mLifecycleState`. The related code (`CursorToEndRunnable`, `BaseModifyPlaceOrderFragment`, `CReceiverFillFragment`) is moving to the same names, so this listener is what is left.

The fix is to rename the references, not to add aliases or wrappers on the fragment. That keeps one name per member across the place-order code. `mLifecycleState` is private in `BasePlaceOrderFragment`, so I have to make it readable from outside; dropping the modifier is the simplest way. For the visibility switch I use the property form, `visibilitySwitch`. Probably it is a Kotlin property whose getter does the work, so reading it as a bare statement keeps the side effect the old call had. I should confirm the getter really updates the view and is not a plain field read. The comment that still says "resumeState" is slightly stale, but it does not affect behaviour.

A test should check that focus gain puts the cursor at the end of the text in both fragment types. It should check that focus loss with state 2 does nothing. With state 1, a disabled user and a non-zero amount should get a cleared field and a launched intent. An empty amount, a zero amount, or a user with no profile should leave the amount untouched.